The MaterialThemeTintView radio button depends on a set of in-house helper packages for theme overlays, color resolution, styled resource lookup and its resource IDs: ThemeOverlay, ThemeColors, StyledResources, and the Attr/Style/Styleable classes. These duplicate what the Material Components library already provides. The view should be rebuilt on the library's public equivalents and its standard radio button style and attributes. That removes the in-house layer and lets the view pick up Material theming the way other Material radio buttons do. Tinting behavior and the checked, unchecked and disabled color scheme must stay as they are.

Right now the view wraps its context through ThemeOverlay.wrap before calling the AppCompatRadioButton constructor. It then reads attributes from Styleable.MaterialThemeTintView through ThemeEnforcement and applies a tint through StyledResources when the tint attribute is present. It also stores a useMaterialThemeColors flag. When it lazily builds its own tint list, it resolves three theme colors through ThemeColors.resolve: Attr.colorChecked, Attr.colorUnchecked and Attr.colorBackground. It blends them with ThemeColors.layer at alphas of 1, 0.54 and 0.38, with the 0.38 value used for both disabled entries. ThemeEnforcement already comes from the Material library, so the view half-depends on it already.

The need is to stop carrying a private copy of that machinery. Each in-house helper has a direct library counterpart. ThemeOverlay maps to MaterialThemeOverlay, ThemeColors to MaterialColors, and StyledResources to MaterialResources. The resource holders become com.google.android.material.R. I prefer swapping each call one for one over rewriting the view. The method signatures line up (wrap, getColor and layer, getColorStateList), so the structure of the constructor and of getMaterialThemeColorsTintList can stay exactly as it is. That includes the lazy caching in materialTintList and the comment noting that getContext() returns the wrapped context.

The resource mapping needs the most care. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The default style attribute becomes R.attr.radioButtonStyle, so the view reads whatever the app theme sets for radio buttons. The styleable becomes R.styleable.MaterialRadioButton. The tint index becomes MaterialRadioButton_buttonTint and the flag becomes MaterialRadioButton_useMaterialThemeColors. For colors I map checked to colorControlActivated, unchecked to colorOnSurface and background to colorSurface. These are the standard Material roles for selection controls. The alphas and the state-to-color ordering stay unchanged, so output should match as long as themes define those attributes equivalently.

One edge case is any app layout or theme that set the old custom attributes. The old attribute names are probably Attr.materialThemeTintViewStyle and the tint attribute from Styleable.MaterialThemeTintView. After the switch, those names are no longer read, and styling has to go through radioButtonStyle and buttonTint. I should check the project's XML for uses of those names. Another is a theme that lacks colorSurface or colorOnSurface. MaterialColors.getColor(View, int) probably fails loudly in that case rather than returning a default, so the view requires a Material Components theme. The old behavior when a color was missing depends on the in-house helper and still needs a look. MaterialThemeOverlay.wrap also only applies an overlay when one is declared, which should match the old wrap.

Beyond this file, the in-house packages, namely colors, overlay, styling and materialres, may become unused. Whether to delete them is a separate question, and I need to check for other callers first. The disabled-state comment and the enabledStates table stay as they are.

A test should inflate the view under a MaterialComponents theme. It should check that getMaterialThemeColorsTintList yields colorControlActivated at full strength when enabled and checked. It should check colorOnSurface layered at 0.54 over colorSurface when enabled and unchecked, and the 0.38 layer for both disabled states. It should also check that an explicit buttonTint in XML is applied, and that useMaterialThemeColors is false by default and true when set in the layout.